The joystick overlay reads and writes the shared latitude and longitude through LocationService's coordinate holder, and that holder's names are being simplified elsewhere in the project. The joystick must keep nudging the same shared position after the rename. If it doesn't, the build breaks and joystick movement stops reaching the location that is served.

Right now the joystick move handler turns strength and an adjusted angle into deltaLat and deltaLng by multiplying strength, stepSize, and the cosine or sine of the angle. It then reads LocationService.LocationCoordinates.currentLatitude and currentLongitude, parses them to doubles, adds the deltas, and writes the results back as strings. The coordinate holder in LocationService is moving to a shorter naming scheme: Coordinates with latitude and longitude. So these references have to follow it, or the file won't compile. I'm only retargeting names here. The step math, the string round-trip and the angle handling stay exactly as they are. I'm also updating the header comment so it names the new holder.

I am not adding a local alias or a compatibility shim in LocationService. That would leave two names for one piece of state and hide which one is current. Other users of the old names probably exist, such as the service itself and any UI that displays or edits coordinates, and they still need a project-wide search. A test should check that a joystick move with known strength and angle changes Coordinates.latitude and longitude by the expected deltas, starting from values that parse as doubles.